The UI helpers have been consolidated into shared extension files, so the old imports in this screen no longer resolve and it fails to compile. These are formatAmount, getAppString, getMainBackgroundColor, hideKeyboard and resolveColorAttr. The screen should build against the consolidated helpers with no change in behaviour.

This file imports formatAmount, getAppString, getMainBackgroundColor, hideKeyboard and resolveColorAttr from app.core.extensions. After the consolidation those names are gone. String lookup is now getString in app.core.extensions. The background colour is getBackgroundColor there, which resolves R.attr.colorBackground through getAttrColor. Attribute colours, hideKeyboard and price formatting are now in app.core.utils. I could rename every call site. Instead I alias the imports: getString as getAppString, getBackgroundColor as getMainBackgroundColor, getAttrColor as resolveColorAttr, formatPrice as formatAmount. That keeps the body untouched and matches how the sibling views are being migrated.

One risk is that getString is overloaded: there is a top-level one taking a string resource id and an Int receiver variant. I need to check that each getAppString call still resolves to the form it used before. Signatures also need a check. I haven't confirmed that app.core.utils.formatPrice takes the same arguments and formats the same way as the old formatAmount, or that getAttrColor and hideKeyboard have the same receivers. A compile check plus a test on the formatted price text should pin that down.